The Scheduler's hook for supplying the converter that turns a list of persistence objects into a value object is named getConverter2(). The name says nothing about its purpose. It is easy to mix up with other converter hooks, which makes subclasses harder to write and read. It should have a name that says what it converts to.

Right now Scheduler exposes a protected hook, getConverter2(). By default it returns null. It returns a RecorderConverter<List<PersistenceObject>, ValueObject>. When a PostSpecifyTask is built, the hook's result goes through requireToOverride with the message "need to override method - getConverter2()". The "2" suffix is the whole problem. It tells a subclass author nothing, and probably only separates it from some other converter. I'm renaming it getValueObjectConverter(), because the factories already call the matching product valueObjectConverter(). The name then lines up end to end. I'm renaming it outright rather than keeping a deprecated alias, so that the old name doesn't linger.

A rename of an overridable method is risky. A subclass still overriding the old name without @Override would stop overriding anything and quietly fall back to null. It would then only fail at runtime in requireToOverride. So I'm updating the overrides in BrowseRecordTrackManager and VideoPlayRecordTrackManager. The requireToOverride message needs to name the new method too. I still need to search the project for any other overrides or callers of getConverter2. A test should build a PostSpecifyTask through these schedulers and check that the converter is non-null.